Reading planar-configuration TIFF strips with several samples per pixel is unreliable: the per-sample decode results in the planar strip reader do not behave as independent per-plane state, so one plane's progress can affect another's, and building that array may fail outright. Each sample plane needs its own decode result so multi-plane images decode correctly.

In both places where the planar strip reader prepares per-sample state, it builds `decodeResults` by calling `Sequences.repeat(new DecodeResult(), sampleCount)` and casting the output of `Sequences.toArray` to `DecodeResult[]`. The `new DecodeResult()` argument is evaluated once, so the repeat probably yields the same reference `sampleCount` times, and every plane then reads and writes one shared object. Any per-plane fields it holds get overwritten by whichever plane decoded last. There is a second risk: if `toArray` returns a plain `Object[]`, the cast to `DecodeResult[]` throws a ClassCastException at runtime. I still need to check how those helpers behave, but either problem is enough reason to replace this construction.

The fix is to allocate `new DecodeResult[sampleCount]` and fill each slot with its own `new DecodeResult()` in a simple loop. This keeps the array typed correctly and gives each plane independent state. I will apply it in both locations, the strip-decoding path near the limit alignment and the one guarded by `sampleIndex < pixelCount`. The sibling arrays `decodedBytes` and `expectedDecodedScanLines` are already fresh primitive arrays, so they need no change. A test should decode a planar TIFF with at least two samples and different data per plane. It should confirm that no exception is thrown and that the output matches the contiguous equivalent. It should also assert that `decodeResults` entries are distinct instances.